DebugHelper sets the debug-report type and the default location as raw string literals ("not_defined", "LONG_CONNECTION", "DISCONNECTED") that repeat values DebugData already defines. If either side changes, the reports quietly go out with mismatched labels. These values should live in one place so they cannot drift apart.

DebugHelper currently writes string literals into DebugData. addLocation falls back to "not_defined" when locationName is null. The long-connection path sets the type to "LONG_CONNECTION". The disconnect path, which only reports when more than 1200 ms have passed since getStartConnectionTime, sets "DISCONNECTED". DebugData already declares LONG_CONNECTION_TYPE and LOCATION_NOT_DEFINED, and probably DISCONNECTED_TYPE too; that needs a check. DebugData's own field initializer also hard-codes "not_defined", and its comment only says the value is the "same text" as the constant.

I'll refer to the constants in both classes. I won't add more literals or duplicate constants in DebugHelper, because that would keep two sources of truth. The strings sent out must stay byte-for-byte identical, since whatever receives the debug data probably matches on them. A test should assert that a null location gives the exact "not_defined" text, that a new DebugData starts with that location, and that the two send paths produce "LONG_CONNECTION" and "DISCONNECTED".